The Robolectric UI tests work around a timing flaw rather than fixing it. The first touch of a run is slow while classes load, so the host's tap can outlast the gesture detector's 600 ms window. To cope, tests retry three-finger taps in loops, warm up with a throwaway tap, or idle 500 ms after the screen appears. Each test class also keeps its own copy of a helper that taps a view's centre. Taps should land reliably on the first try, be offered once by the host, and let the tests drop the retries and waits.

Right now Activity_Screen_MirrorMenuTest has its own tap(View). It waits up to 1000 ms for the view to get a width, reads the view's location in the window and sends "tap x,y" to the host. Activity_Screen_UserTipTest and Activity_Info_Test each have a near copy without the width wait. Three of the tests suffer from the same slow first touch, and each hides it in its own way. The mirror menu test idles 500 ms after connecting and retries "tap3 640,400" up to three times. The user tip test loops the same way. The input test sends "tap 10,10" and then idles 1000 ms to warm up. The root cause is probably that the host measures a tap's duration on a clock that also counts class loading, so a cold first tap looks like a long press.

I would fix this once, in the host, where taps are made. The host's tap should not stretch past the detector's window however slow the first dispatch is. That code still needs a careful look before I change it. I would also give the host a tap(View) so the centre-of-view arithmetic lives in one place. It should keep the wait for a non-zero width, because the mirror menu's bottom buttons may not be laid out yet. Then each test calls m_Host.tap, the retry loops become a single "tap3" followed by passUntil, and the settle wait and warm-up tap go away.

The tests themselves now pin this down. The first three-finger tap of a run must open the mirror menu within 1000 ms, asserted directly. In the user tip test, it must close the tips. The input test must read a clean first gesture without any warm-up. If the timing fix is incomplete, these tests will fail instead of hiding the problem.